The share screen binding exposes its button and image as btShare and imageView. These names are terse and, in imageView's case, generic. Callers should reach them through clearer, role-describing field names that match how the other bindings name their share and retry buttons.

ShareBinding currently exposes public final fields btShare and imageView, assigned straight from the constructor parameters of the same names. The other fields are adLayout, flContainer, include and rl. Neighbouring bindings are getting the same treatment: ShareButtonBinding's btnFenxiang becomes shareButton, and WebViewBinding's btRetry becomes retryButton. So I want shareButton here too, plus shareImageView in place of the bare imageView, which says nothing about what the image is for.

I'm renaming only the public fields. The constructor parameter names stay as they are, because they are local to the constructor and the subclass probably passes arguments by position, so its call doesn't care about names. The other fields keep their names for now. Every reader of binding.btShare or binding.imageView, probably in the share activity or fragment, has to move to the new names, or compilation fails. That compile step is the real check. A test, if any, should confirm that the bound button and image are the views from the layout.